The message view's error screen only takes its text and image the first time it appears. If a screen first shows "暂无课程~" and later calls showError with "暂无记录" or another icon, the old text and icon stay on screen. The go-back button also fails to follow what each call asks for, so showDefaultError can leave it visible. Each error call should show the description, icon and go-back state it is given. An empty description should keep the text already shown. Without this, users see the wrong message on reused views.

Right now showErrorView inflates the error stub once. Inside that first-time branch it looks up errorText, errorImage and errorGoBackButton and applies the description and the image, where -1 means the built-in loading_failed_icon. Every later call takes the else branch, which only sets the error view to VISIBLE. So the description and image passed on the second and later calls are dropped. Within the method the showGoBack argument does not decide the button's visibility. The cause is simply that the configuration sits inside the inflation branch.

I will move the text, image and go-back handling after the if/else, so the inflate path and the re-show path both run it. I could copy the same code into the else branch instead, but that leaves two copies to keep in step, and the fields are already assigned by then, so one shared block is enough. The empty-description rule stays: TextUtils.isEmpty still skips setText. That means showDefaultError now keeps whatever message came before rather than the layout's text, and I'll reword its comment to say so and to say it hides go-back. The -1 sentinel now resets to the default icon on each call, which is what a caller passing -1 wants. errorGoBackButton gets VISIBLE or GONE from showGoBack each time. The comment on setGoBackVisible should also note that the next showErrorView sets the button again.

A test should build an MSGView and call showError twice with different texts. It should check that tv_msg_error shows the second text. It should check that btn_go_back is VISIBLE after showError, which probably asks for go-back or leaves the default. Then it should call showDefaultError and check that the button is GONE.